In the course-learning test for the live leaf "2.3 直播：教学设计答疑", the test clicks the outline row and checks the live-room toast, but it never checks that the row shows the session's time slot. A broken or missing time display on live items would go unnoticed. The test should catch that.

Right now liveLeaf_reachesTheLiveSdkStandInAndReplayOpensThePlayerPage opens the course as zhangsan. It clicks the "2.3 直播：教学设计答疑" outline entry and waits for the toast "无法进入直播间：这里没有直播服务". It never looks at what the row shows before the click. A live item's time slot is part of what the user sees in the outline, so it should be checked.

I'll read the row's text with the existing helpers, texts(outlineRow(course, ...)), and match it against a date-and-time-range shape: four-digit year, month and day, then hour:minute-hour:minute. I match a pattern, not an exact string, so the check doesn't depend on the mock server's exact times or on time zones. The (?s) flag lets the match cross the row's line breaks, because texts probably joins the row's views with newlines. I pass the row text as the assertion message so a failure shows what was rendered. The check runs right after openCourse, before the click, because the click changes the screen. If the outline is still loading at that point, outlineRow may need a wait first. That still needs a look.